The icon cache class is called `LauncherHost2`. The name does not say what the class is, so code that fetches it via `getIconCache2` or calls `getEntry` on it reads confusingly. It should carry a descriptive name that matches its role as the launcher's icon cache, and every reference should follow.

In this factory, `getIconCache2` reads `AppComponents.getInstance(context).iconCache`, null-checks it, and returns it typed as `LauncherHost2`. Elsewhere the same type is reached through fields named `host`, `controller` and `callbacks`. It also serves `getEntry`, `loadActivity` and `LOAD_TOKEN`, so it is plainly the icon cache. The opaque numbered name is the only problem. I'm giving the type the name `LauncherIconCache` rather than just aliasing it, because a leftover alias would keep both names in circulation.

The rename is purely nominal. Here only the import, the return type and the local variable's type change. The method name `getIconCache2` and its null checks stay as they are. Every other user has to follow in the same change: `CustomIconProvider`, `IconPackHandler`, `PackageLoadTask`, `IconUpdateTask`, `AppModel`, `RenderOptions` and the setup and readiness tasks. The static calls such as `getInstance` and `LOAD_TOKEN` need updating too. I'll grep for stray references and rely on the compile. Behaviour is unchanged, so an existing build and test pass is enough to pin it down.